Our shared UI components name their parameters inconsistently. Some club logo call sites pass `clubLogoDataModel` and others `clubLogoModel`, the logo size goes as `clubLogoSize`, and the goal animation takes `resId`. Callers have to check each component's signature just to wire up basic data. The component APIs are being unified on short, consistent parameter names, and every caller, including the goal celebration overlay, needs to compile against them and behave exactly as it does today.

In `GoalCelebrationContent` the two club logos use the long-form named arguments `clubLogoDataModel` and `clubLogoSize`. Both take `ClubLogoSize.L` at 64.dp, with layout ids LOGO_HOME and LOGO_AWAY. The home and away goal animations pass `goalAnimationResId` as `resId`. The component signatures are moving to `data` and `size` for the logo and `rawRes` for the animation. That follows the pattern elsewhere, where `ClubLogoComponent` callers are moving to `data` and `size`, text views to `textColor` and `textStyle`, and the placeholder to `resId`. Named arguments that no longer exist stop compiling, so I have to rename the arguments here.

I considered keeping deprecated overloads with the old names, but that splits the API again, so I'll update every caller in the same pass. Only the argument labels change. The values, modifiers, sizes and layout ids stay the same, and so does the GoalSlot branching, including the `else -> Unit` case. There are other callers of these components I haven't checked yet, and they probably need the same renames. Behavior shouldn't change, so the compile is the main check. A screenshot or UI test of the celebration should confirm that both logos and the correct-side goal animation still render.